Every screen that parses a server reply compares statusCode against a hardcoded 200 literal. This is true of the view-all list, doctor and diagnostic lists, search, feedback, home, appointments and request history. The success code should be defined once and shared, so the check stays consistent and can be changed in one place.

In ViewAllContentActivity the response handler reads statusCode and message from the JSON. It parses the "items" array only when statusCode equals the literal 200. The same literal check appears in many other activities and fragments, so the meaning of "success" is scattered. Any change to it means hunting down every copy. I want one named constant that all of them reference, and StaticContent in the static_content package is the natural shared place for it. It probably also has to be added or declared there, which I still need to confirm. ServerConstants is another candidate, but it seems to hold endpoints rather than reply semantics.

This is a pure refactor. The branching stays the same: a non-success reply still skips parsing exactly as before. The only thing to pin down is that StaticContent.STATUS_CODE equals 200, so every screen behaves as it did. Each file also needs the new import. I should sweep the remaining files for any leftover literal 200 comparisons.